After the splash video finishes, the app should land on the home screen, either plainly or with a link's arguments or a deeplink passed along. The splash host activity also needs to match the splash fragment's revised callback contract so the app builds again.

Today SplashActivity answers the splash fragment's callbacks for loyalty config (through onLoyaltyConfigLoaded, which forwards to onLoyaltyFeatureChanged) and for signup (which calls startOnBoarding). Since the activity uses @Override on these callbacks, they probably come from an interface on SplashVideoFragment. That fragment is being reworked, and its contract now appears to use onConfigLoaded for the config and to ask the host to open home, open a link with a Bundle, or open a deeplink string with an isFromSplash flag. The activity does not implement the new callbacks yet, so it no longer satisfies that contract.

I want all three navigation callbacks to go through the existing startHome instead of adding separate launch paths. A plain open passes null, a link passes its arguments as they are, and a deeplink is wrapped in a new Bundle under the "deeplink" key. Here isFromSplash is always true, so I ignore it. I still need to check that startHome accepts null extras and that the home side reads "deeplink" under exactly that key. A test should confirm that each callback starts home with the right extras: null for a plain open, the same Bundle for a link, and the deeplink string under "deeplink". It should also confirm that onConfigLoaded still reaches onLoyaltyFeatureChanged.